The occupation type page of the profile flow never talks to the server. Its list of types stays empty unless something else fills it, and the type the user picks is never saved to their profile, so finishing the page does nothing. The page should load the types the server offers and save the chosen one as the user's occupation type before the flow moves on. If loading fails, the list stays empty and the user can still skip the page.

Right now FlowOccupationTypeViewModel is a plain FlowPageViewModel that starts with an empty ErrorState. Only setOccupationTypes fills the list, keeping a previously chosen type selected if it is still offered. Nothing loads the types or persists the choice. The base class is changing: it becomes an AndroidViewModel that takes the Application, exposes `api` and `graphqlClient`, and gains a `submit` that calls an overridable suspend `save()` before `flow.next()`, or dispatches FlowErrorAction when the save throws. So this page needs the Application constructor parameter and has to plug into that hook the same way the birthday, statement, intro and work history pages do.

For loading, I override onPrepare. It sets `isLoading` on the state, then launches in viewModelScope, awaits `api.getProjectFilterItemsState()` and takes `occupationTypes`. I wrap that in runCatching so a failure gives an empty list rather than an error, because the page is skippable. Passing the result through setOccupationTypes keeps the existing rule that a prior selection survives. For saving, I override `save()` to call `api.updateOccupationType` with the selected type's id. It uses `first { it.isSelected }`, so it throws when nothing is selected, and the base turns that into an error instead of moving on. The old `occupation.ProgressState` becomes an alias of ErrorState, so that binder needs a look. Tests should cover a failed load giving an empty list, a kept selection, and save sending the selected id.